Across the fragments and views, many listener callbacks still have placeholder parameter names such as arg0, arg1 and arg3 instead of meaningful ones. Examples are onClick, onItemSelected, onNothingSelected, onItemClick, onRowClick, onRowAction and onTouch. This makes the handlers harder to read. It is easiest to see where the body compares the parameter to a specific spinner, grid or button. Every such parameter should get a descriptive name that says what it holds, such as the view, the parent adapter view, the row id or the motion event. Behaviour must stay exactly the same.

In ProductListFragment the callbacks take names like arg0 and arg1. onClick(View arg0) checks arg0 against searchButton. onItemSelected(AdapterView<?> spr, View arg1, int pos, long arg3) dispatches on spr. onRowClick(View arg0, Object arg1) ignores its arguments and reads the current page from the paging control. A reader cannot tell from arg0 or arg3 what each argument is, so the names give no help in understanding the handler. This is pure naming noise, and fixing it is a rename within each method.

I follow the usual Android names for the framework interfaces. View.OnClickListener gets v. OnItemSelectedListener and OnItemClickListener get parent, view, position or pos, and id. OnTouchListener gets event, and onActivityCreated gets savedInstanceState. For the project's own callbacks, onItemClick2, onRowAction and onRowClick, the View parameter becomes view, and onRowClick's Object becomes item. Where a method already has a meaningful name, such as spr in ProductListFragment or pos elsewhere, I leave it. The only goal is to remove argN placeholders, not to make every name uniform.

The one risk is a body that uses the old name. Examples are the searchButton comparison here and the grid and spinner checks in the album and image-list fragments. In each such body every use has to be renamed together with the parameter, or the code will not compile. I also need to make sure a new name does not shadow a field the body relies on. Parameter names are not part of the override signature, so no callers change. A compile check is enough. No new test is needed, because existing behaviour, including the spinner position guards, must stay identical.